The int, double and bool setters on the database connection do nothing when the target column already exists. For example, ShotReceiverBrowser first ensures a source column and then calls setIntValue, and the value is never written. Each setter should create the column if it is missing and then always store the value, so callers that prepare their columns ahead of time get their data saved.

In setIntValue, setDoubleValue and setBoolValue the guard is backwards. Each one checks hasColumn and returns early when the column is present. Only when the column is absent does it go on to addColumnIfMissing and then format and run the UPDATE-style statement from the strings table. So the normal case, writing into a column that is already there, silently does nothing. Any caller that sets up its columns first, as ShotReceiverBrowser probably does, loses every value. The fix is to flip the condition so it only guards the column creation, and let the statement build and executeSql run on both paths. I could drop the hasColumn check and rely on addColumnIfMissing alone, since its name says it is idempotent. But keeping the explicit check avoids an extra call per write and keeps the change small. The catch blocks and the double formatting stay as they are.

For the test, I'll subclass JdbcDatabase with hasColumn always true and executeSql recording each statement. Then I call all three setters and assert that three statements were issued. That pins down the broken branch directly. Other setters, such as string or date ones, may share this pattern and still need a look.